Several Renderer methods have names that don't match what they do. getBatch returns the open dialog, reset clears sprites and layers, drawArea registers a touch area, addLayer keeps a text label, and drawTextColor creates a layered sprite. Callers such as RaceSession read misleadingly. The methods should be renamed to describe what they actually do.

In RaceSession the code checks renderer.getBatch() != null before calling closeDialog(), both when tearing down the race and in onBackPressed. Engine's getBatch just returns the dialog field, so the name hides what is being tested. renderer.reset() before ghost.truncateRaceTime() only clears the sprites and layers lists. The same problem runs through the interface: drawArea puts a RectF into the touch areas, addLayer adds a label to the placed set, and drawTextColor is really a createSprite overload that sets a layer.

I'm renaming these on the Renderer interface and Engine rather than adding wrapper methods, because old names left as aliases would keep the confusion. The rename is purely mechanical, so behaviour stays the same. Every caller has to follow, including RaceSession, Player.gameDialog and the Engine, Career, Garage, Race and Online tests that use getBatch, plus any other callers of the renamed methods. The existing tests that check whether a dialog is open should still pass under the new names.